Null-check and uninitialized-property guards across the download tracker, plugin, listeners and EGL code go through an unclear helper, `dd.e_2`, with short methods such as `u`, `v` and `B0`. A reader can't tell at a glance what each call checks or what it throws. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious, while runtime behaviour stays unchanged.

Right now the `DownloadTracker` constructor checks the application context with `dd.e_2.u`, and it checks the download index the same way. So does the cursor loop, for each download's `uri`, before the uri goes into `downloads`. Elsewhere, `dd.e_2.v` guards parameters and `dd.e_2.B0` is called just before `throw null` when `context` is unset. From the message strings, these probably correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm mapping each call by that role and keeping every message string exactly as it is, so any failure still names the same expression. I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than wrapping the old helper under a better name, because readers already know it. That means each touched file needs the import added.

The replacement has to happen everywhere the helper appears, not only in this file. That covers `HlsDownloaderPlugin`, `DownloadStateListener`, `ProgressTimerTask`, `ProgressNotifier`, `TrackCollector` and `PendingJob`, plus any others still calling `dd.e_2` for these checks. Before dropping any reliance on it, I still need to confirm that `dd.e_2`'s methods really behave like the intrinsics. A test should pin down the control flow: a null uri from the cursor still lands in the existing catch, and uninitialized-context paths still throw before `throw null`.